The shared Result type now takes the error type as a second type parameter, and its error case is called Result.Failure instead of Result.Error. The refund and order data sources, repositories, use cases and view model still declare single-parameter Result signatures, so they no longer compile. They need to be updated with no change in behaviour.

Right now NetworkRefundDataSource declares fetchOrder, fetchProducts and fetchRefunds as returning Result<Refund>, Result<RefundOrder> and Result<List<RefundCategory>>. Every error these paths carry is a Throwable, so the simplest faithful update is to spell out Throwable as the error parameter on each signature. I could instead add a single-parameter alias defaulting to Throwable. That would avoid touching every signature, but it would hide the error type that the new shape is meant to expose, and it could be confused with the real type. So I write Result<T, Throwable> explicitly.

Nothing else in this file should change. fetchOrder still maps a Success through orderMapper.mapRefund and keeps its else branch that throws NoWhenBranchMatchedException. The fetchProducts comment already speaks of a Failure, and its mapper can still throw before the network call. The same signature update is needed in both RefundRepository classes, the order use cases, OrderDetailsLoader and OrderDetailsViewModel. In OrderDetailsNetworkSource and similar code, when branches must match Result.Failure instead of Result.Error. Callers that pattern-match elsewhere probably need the same rename. The main check is that everything compiles. Tests should confirm that successes are still mapped and failures are passed on unchanged.